The media tab's presenter does not build against the reactive library the app actually uses. It imports disposable, observer, emitter and scheduler types from packages that do not match RxJava 3 or RxAndroid. It also passes media around as untyped object lists, so the view has to guess what each item is. The presenter should compile against RxJava 3 like the other presenters being moved over. Each load (all, images, videos, voices, docs) should deliver a typed list of media items from the restored-files folder, so the tab can show recovered files again.

Right now the presenter builds each load the same way. It creates an Observable from a static or instance emitter method, subscribes on the io scheduler, observes on the main thread, and hands the result to view.showMedia. Every subscription's handle goes into one shared container, so a single clear() cancels every pending load. The types all come from packages named disposables, rx, rxandroid and schedulers. Those don't line up with RxJava 3. Every list is a List<Object>, so nothing says what an element is.

The presenter also calls AppPaths.getAllMedia, getImages, getVideos, getVoices and getDocs, and reads AppPaths.basePath. The AppPaths work that goes with this supplies those. It also decides what an item is: a path, a name and a kind derived from the file extension. The lists come from the restored-copies folder, newest first. Since AppPaths returns List<MediaData>, the presenter has to carry that element type end to end: the emitter methods, the local lists, the Observer type parameter and onNext. Otherwise it won't typecheck against the new return types.

For the reactive types I'm mapping one to one. DisposableContainer becomes CompositeDisposable, and DisposableHandle becomes Disposable. Emitter, Observable and Observer come from io.reactivex.rxjava3.core, with Schedulers.io() and AndroidSchedulers.mainThread() from their RxJava 3 homes. ChatListPresenterImpl gets the same treatment, so both presenters share one library and one idiom. I could keep a local wrapper around CompositeDisposable so the field type stays DisposableContainer. That would only add a layer, and getDisposables is public, so callers are better off seeing the real type. I'm also not keeping List<Object> with casts in the view. The whole point of the typed list is that the adapter can read path, name and kind directly.

A few details need care. Observable.create wants an ObservableOnSubscribe, whose argument is an ObservableEmitter. That is a subtype of Emitter, so the existing emitter methods still work as method references taking Emitter<List<MediaData>>. Java should infer the element type from those exact references. The doc comment on emitImages still holds: AppPaths.basePath is read at subscription time on the io thread, not when loadMedia is called. If the folder doesn't exist, listFiles returns null and the lists come back empty. That still produces exactly one showMedia call, with an empty list, then completion. CompositeDisposable.clear() disposes the handles but leaves the container usable, which matches how the shared container is used today.

Other code has to follow. MediaView.showMedia probably needs to take List<MediaData>, and the adapter behind it should bind MediaData rather than Object. I still need to look at the MediaPresenter interface and at the onError and onComplete overrides, so they match RxJava 3's Observer signatures. Any caller of getDisposables has to accept CompositeDisposable. The MediaData model import is probably the existing class in the model package, and its constructor needs to match what AppPaths builds.

For tests, I'd point AppPaths.basePath at a temp folder with a mix of extensions and distinct modification times. Each of the five loads should produce exactly one showMedia call. Each call should carry only items of the matching kind, newest first, and the all-media load should include every file. I'd swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks so the test runs synchronously. A missing folder should give one empty list, and clearing the disposables mid-load should stop delivery.